Label placement, the node copier and label application all copy one shape's box onto another through a copy method on the shape itself. Not every Shape2 should have to provide that. Boxes must still get the other shape's anchor, size and up vector, exactly as before.

Today the label placement stage builds a default shape with tagPlacer, either createBounds for edge labels or createNode for node labels. It sets the port's value and then asks the port's box to copy itself from that shape. This relies on the box's own copy method, and the same call appears in Label.apply and NodeCopier. I want one shared helper that copies from the public Shape2 accessors instead, so every caller behaves the same and the interface needs nothing extra.

The order of the copy matters. I set the size first, then the up vector, then the anchor. Changing size or orientation may move the anchor on some implementations, so setting the anchor last keeps it exact. Whether that happens still needs a look at the Shape2 implementations. The two call sites here become one-line swaps, and the call sites in other files change in the same way. A test should check that after placement the port box's width, height, up vector and anchor all match the default shape, including for a rotated up vector.